The P7 API interfaces, including P7TestAccountApi, are annotated with opaque single-letter types such as f.c.o and f.c.a_2 that say nothing about the HTTP method or how parameters bind. They should use Retrofit's standard annotations so the endpoints are readable and maintainable.

Right now P7TestAccountApi declares deleteAccount with @o(a = "/internal/v1.0/user/deleteAccount") and marks the request parameter with @a_2. From the sibling interfaces I can tell that o is used like POST, f_2 like GET, t like Query, u like QueryMap, w like Url and a_2 like Body. Anyone reading this file has to keep that mapping in their head. I'm replacing the imports with retrofit2.http.POST and retrofit2.http.Body and using the value form, @POST("/internal/v1.0/user/deleteAccount"). The path string and the rx.Single<ResultContainer> return type stay exactly as they are.

I'm not adding aliases or a wrapper. The other P7 interfaces (user, voice, test chat, proxy, private stream, poll) get the same swap, and P7ProxyApi also switches com.google.gson.n to JsonObject. The Retrofit builder and the call adapter setup still need a check to confirm they resolve these annotations. A test should send deleteAccount against a mock server and confirm it issues a POST to that exact path with the TestDeleteAccountRequest serialized as the body.